Every plot window type repeats the same steps in its constructor to install its plot: store it as the current plot, add it to the layout and copy the title from the init data. Popup and menu entries are also built by hand in many places, each time creating an item and wiring its listener. This duplication is noisy and easy to get subtly wrong. The setup and item construction should live in one shared place, with no change in behaviour.

Right now Radar2D, Histogram2D and Spectral2D each do the same three steps in their constructors: assign the new plot to floatPlotWindow, call addWindow(plot, 0, 4), then call setTitle(init.title). Since all three are subclasses of AbstractPlotBaseWindow, the base class is the natural home for this. I'll add a protected helper that takes the plot and the PlotInit and performs those steps in the same order, so each subclass makes one call. Ordering still counts, because Radar2D and Histogram2D keep configuring the plot after installing it (the accessor panel, the "Count" label), and those calls have to come after the title is set, as they do today.

Separately, addToPopup builds its "Show" and "Remove" items by hand, and so do AbstractDataMatrix and the File and Edit menus in Plot_GUI. Project_GUI already has a private item(text, Runnable) helper. Making it public and reusing it everywhere is better than writing another helper, and it lets the JMenuItem imports go. A test should confirm that the popup still contains "Show" then "Remove", each calling showPlot or removeNode, and that a freshly built plot window shows init.title.